Starting listen playback from the reader goes through a separate launcher helper that takes the listen manager as an argument, and the manager is reached through a getter in some places and a property in others. Starting reading should be an operation on the listen manager itself, reached the same way everywhere, so call sites read consistently.

FirstLaunchAutoPlay checks ReaderLazyHolder.getListenManager().isPlaying(). When nothing is playing, it resets the timer and calls ListenLauncher.startRead with the manager and the reader. Otherwise it only logs. The neighbouring transfer classes do the same thing in different ways. ResetReadCoroutine also uses the launcher. The chapter actions call ListenManager.startRead with ReaderLazyHolder.listenManager. Some sites use the getter and others use the property. Passing the manager into a static helper is the awkward part. Making startRead a method on the manager itself, startRead(reader), lets every site write ReaderLazyHolder.listenManager.startRead(reader), and the ListenLauncher import can go.

The guard stays exactly as it is: playback starts only when isPlaying() is false, the timer resets first, and the log message is unchanged. The same rewrite is needed in ResetReadCoroutine, CurrentSpeechObserverCoroutine and both chapter actions. NextChapterAction should clear speech through VoiceEngine.updateSpeechStatus(null), as PreviousChapterAction already does. Whatever defines startRead and listenManager still needs a look. A test should check that auto-play starts once, and that a second invoke while playing only logs.